The enum that says why a repository typed on the sources screen was refused is called BookmarkStatus. That name is misleading, because the app deals with sources, not bookmarks, and the values are refusal reasons, not a status. It should be renamed to describe source rejections, everywhere it is used.

UiState carries a nullable status field that is null when nothing was refused and otherwise holds INVALID or DUPLICATE. Its type is BookmarkStatus. The enum's own doc says it explains why a typed repository was not added, so the name no longer fits what it means. I am renaming the enum to SourceRejection rather than adding a new type beside it and mapping between the two. A second type would only keep the misleading name alive. The field name status and the constants stay the same, and the behaviour does not change.

In UiState the field, the two constructors and the static copy helper all take the type, so each of them has to switch. Its callers switch as well: the INVALID and DUPLICATE writes in AppViewModel, SourceAddTask's choice of rejection, the message reads in StoreUiUtils, and the DUPLICATE comparison in IndexedValueContent that picks the string resource. The assertions in AppViewModelTest still cover INVALID and DUPLICATE, and they only need the new enum name.